The server repository no longer builds against the rest of the app. It still calls DAO methods by names the cache and record DAOs do not seem to offer, and it depends on an in-house reactive wrapper that the rest of the code appears to be leaving. The fixed-server JSON parse also no longer yields the expected result type without help. Without this class, the app cannot load, cache or record servers. It should compile again and keep its current behaviour: caching server lists with an age check, recording connection times per server, and doing both saves off the main thread.

Today the repository reaches the database through AppDatabase.getInstance(...).recordDao() and cacheDao(). It calls queryRecentShort and queryRecent for the record lists, findByKey and deleteByKey on the cache, and deleteByAddress on the records. The two async savers wrap their value in ReactiveSource.of(...), run the save in doOnNext, and subscribe on SchedulerProvider's IO scheduler. The Room database now declares cacheDao() returning CacheDao and recordDao() returning ServerRecordDao. Those interfaces are what this class has to match, and probably the old method names are no longer on them.

So the job is mostly to bring the call sites in line with the DAO interfaces. The cache lookup becomes queryByType and the cache delete becomes deleteByType. The record delete also becomes deleteByType, which is an unclear name for a call that is given serverAddress. The record lists become queryFastest and querySlowest. Before I switch them over, I need to open ServerRecordDao and its implementation and check the SQL behind each name. The getters are called getRecentShortRecords and getRecentRecords, and their callers expect a certain ordering. That has to line up with whatever these queries actually return.

The same check applies to the deletes. For the record delete, I need to confirm that the query filters on the serverIp column of swan_record2. For the cache delete, I need to confirm which column of swan_cache2 is matched, type or key, against what saveCacheEntry writes into cacheKey. That matters because getCachedServersWithin reads with cacheType and takes beans.get(0). The age check compares System.currentTimeMillis() minus the first row's timestamp against maxAgeMillis. It only works if a save actually clears the earlier row, so exactly one fresh row is left.

For the async saves, I'll use RxJava's Observable.just directly rather than keep the wrapper. The chain keeps the same shape: doOnNext, subscribeOn(SchedulerProvider.getIoScheduler()), subscribe(). The lambda still casts item to String or Integer, and saveRecordAsync still passes 0 as the update time. The ReactiveSource import goes, and io.reactivex.Observable comes in. I have to make sure SchedulerProvider returns an RxJava 2 Scheduler, or subscribeOn won't accept it.

JsonUtils.fromJson takes a Class<?>, and it probably returns Object now; ResultParser uses it that way. So the assignment to fr needs an explicit cast to FirebaseShortServerResult. The surrounding null checks on fr.shortHaloServer don't change. The other fromJson uses in this class may need the same cast, and I should look at them while I'm here.

A test should run a save followed by a lookup. Saving a cache entry for cacheType twice should leave a single row, and getCachedServersWithin should return null once maxAgeMillis has passed. Saving a record twice for the same serverAddress should leave one record. The two record getters should return at most n * 2 rows, in the order their callers expect. Finally, saveCacheAsync and saveRecordAsync should actually write on the IO scheduler.